ImagePreloadKey validates its constructor arguments and compares fields through an unclearly named helper, T3.i_2. Readers cannot tell what those calls do. The same null checks and equality should go through the standard Kotlin runtime intrinsics, matching the other model and listener classes.

Today the ImagePreloadKey constructor calls T3.i_2.e with a label and a value for both url and signature. From the call sites this reads as a not-null parameter check, with the name passed first. equals calls T3.i_2.a on each field pair, which reads as a null-tolerant equality. The behaviour is probably fine, but the names say nothing. Other classes such as EstadoMediaLocal, FirstFrameLearning and PlaybackPayload also use R3.i_2 or T3.i_2 for the same work, so this is a broad cleanup and not a fix local to this file.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument order flips, with the value first and then the name. The labels have to stay "url" and "firma" so the exception messages do not change. I'm not writing my own null checks or Objects.equals, because Intrinsics is what the rest of the codebase is moving to. A test should check that a null url or signature still throws, and that equal url-and-signature pairs are equal while a different signature is not.